When an order has several shipments, the logistics screen shows only the tracking history of whichever shipment answers last, because each answer wipes the list first. When an order has no shipments, the spinner keeps going and nothing appears. Every shipment's tracking should show, and an empty result should show the empty layout.

Right now, when the logistics-info call succeeds, I take its data list and fire one kuaiDiUseCase request per shipment. Inside onDone for each tracking reply, I clear mData and then add that reply's entries. The replies come back one by one, so each one throws away what the earlier ones added, and only the last reply's entries stay. If the data list is empty, the loop never runs and no onDone fires. So nothing hides progressbar or shows rlEmptyLayout, and the screen keeps spinning.

The fix is to clear mData once, before the loop, in the logistics-info success branch. Each tracking onDone then only appends. When tempList is empty, I hide the progressbar and show the empty layout right there. The failure branch with the "ok" message check stays as it is. A test should check that two shipments give a combined list, and that an empty data list gives the empty layout with no spinner.